When the link rows for a test type are replaced and one of the inserts fails with an SQLException, the insert work is rolled back but the earlier delete of the existing links is not. The type then ends up with no links at all. A failed replace should leave the type's previous links unchanged, and a null or empty list should still clear them.

Right now insertOrReplace calls deleteByTypeId(testType.getServerId()) first, before the null/empty check and before the transaction starts. The inserts then run inside a transaction, and on SQLException setTransactionSuccessful is skipped, so endTransaction rolls back only those inserts. The delete has already happened outside the transaction, so a failed insert loses the old links without putting the new ones in their place. I'll move the delete into the try block after the transaction begins. That way the rollback covers the delete and the inserts together.

The null or empty case still has to clear links, so that branch calls deleteByTypeId itself and returns. I'm assuming deleteByTypeId runs on the same db handle and joins the open transaction instead of opening its own connection. That needs a look; if it doesn't, the rollback won't cover it. A test should force an insert failure and check that the previous links survive. It should also check that an empty list still removes all the links.